The home (Accueil) screen misbehaves in three ways. Tapping a product can open a different product than the row tapped, because the item comes from a shared list that may no longer match what the list shows. While hidden behind another screen, it keeps reacting to web-service answers meant for that other screen. And finishing the Twitter login never completes, because the callback lacks the Twitter session the login was started with. Wanted: a tap opens exactly the product displayed, a hidden home screen stays quiet until the user comes back, and the Twitter callback completes the sign-in.

Today the list's click listener calls goToProductDetails(Config.produitsList.get(position)). It reads the shared static list, not the adapter. The old comment already admits this only works while both hold the same order. Another screen, or a later load, can change Config.produitsList, and then the position points at the wrong product or past the end. The adapter is the thing the user actually sees. So I'll take the item from arg0.getItemAtPosition(position) and cast it to Produit. That also probably accounts for any header offset. HomeActivity has the same flaw with Config.produitsListHome and needs the same fix.

On listeners, onPause only calls super. The activity stays registered with the WSHelper singleton while another screen is in front, so answers to that screen's requests reach this one too. I'll unregister in onPause with removeWSHelperListener and register again in onRestart, where the cart count is already refreshed on every return. Where the first registration happens still needs a look, so that coming back does not register the activity twice.

For the OAuth callback, the code relies on the static twitter, requestToken and mSharedPreferences already holding the session that started the login. That session lives in ActivityReplay, so this activity's statics are probably never set in that flow. The fix is to read the client and request token from ActivityReplay.getTwitter() and getRequestToken() at callback time, and to open the "MyPref" preferences directly. If the process was restarted, those values are null. The existing catch still only logs that, and the behaviour stays the same.

Tests should pin down three things. First, tapping a row opens the product displayed in that row even after the shared list has been changed. Second, a home screen left in the background gets no callbacks from another screen's requests, but gets them again after returning.